The "this month" count in the visit history window is wrong. It counts every visit whose start date falls in the current calendar month of any year, so visits from the same month in earlier years inflate the figure. The count should include only visits that started in the current month of the current year, so it matches what users expect.

Right now the loop over the whole visites file increments vLN_nbTotal for every record. It increments vLN_nbMois2 whenever the PROP_MOIS of the datedebut field equals the PROP_MOIS of vLD_dateCourante. Only the month number is compared, so a visit from March of last year counts as "this month" today. This gets worse as the file collects more years of data. The fix is to also require that datedebut's PROP_ANNEE equals vLD_dateCourante's PROP_ANNEE, joined with && to the existing month test. I keep the same property accessors and opEgal comparison style the condition already uses, rather than building a date range, because that is a small and readable change. The comment above the loop should say month and year.

Edge cases: a visit from the current month in a prior year must now be excluded. A visit whose datedebut is empty probably has no matching year and is not counted, but that still needs a look. Whether vLN_nbMois2 feeds other displays or ratios also still needs a look. A test should seed visits from the current month this year, the same month last year, and another month this year. It should assert that the total counts all three and the monthly count is 1.